The static field on Screen that holds the running MainCanvas is named textUtil. The name says nothing about what it holds: every screen uses it to repaint, read key presses, switch stages, load and save records, stop the game and show forms, not just to handle text. Anyone reading MainGame, DialogMenu or LevelScreen is misled about what these calls talk to. The reference should carry a name that plainly says it is the game canvas. Behaviour must not change.

Screen declares a public static MainCanvas, initially null. MainCanvas assigns itself to it during startup, and again after loading /lang.dat. Every subclass then reaches the canvas through it. Screen uses it to request repaints from the spinner tick and to fetch key labels when filling the %K5, %K0, %K7, %K9 and %KM placeholders. MainGame uses it for records, stage changes, key input, stopping and forms. DialogMenu uses it for consumeKey and clearKeys, LevelScreen for setStage and setReturnScreen, and Player2.input is wired from it. None of that is text utility work, so the name textUtil is simply wrong for the object it holds.

I'll rename the field to canvas instead of adding a second alias or an accessor. A second name for the same reference would leave both names in circulation. Because the field is public and static, the rename has to reach every reference. That means Screen itself, the two assignments in MainCanvas, and each use in MainGame, DialogMenu and LevelScreen. Any other Screen subclass or class that touches Screen.textUtil probably needs the same edit, and I'll search the whole project so the build doesn't break. I also need to check that no subclass already declares a field or local named canvas, since one would shadow the static. That includes GameMidlet, which has its own canvas field reached through GameMidlet.canvas and so doesn't clash.

This is a pure rename, so nothing should change at runtime. The check is that the project compiles with no remaining textUtil references, and that key labels in help text, menu navigation, settings save and load, and the spinner repaint still work as before.